The user database layer (DaoMaster, DaoSession, UserBeanDao and DatabaseManager) is written against a library whose types and methods have opaque single-letter names such as org.a.a.b_2, a(db) and b(bean). This makes the code very hard to read, review or extend, and it does not build against the standard greenDAO library. The database classes should use the normal greenDAO API, with meaningful names. The schema version, table creation, drop-and-recreate upgrade and user queries must keep working as they do now.

DaoMaster extends org.a.a.b_2, and its CreateOpenHelper extends org.a.a.a.b. The helper overrides an unnamed a(db) to create the USER_BEAN table, and its subclass UpgradeOpenHelper overrides an overloaded a(db, old, new) to drop it and recreate it. The helper constructor calls super(context, name) with no version. The number 1001 appears only in the log message. The DaoMaster constructor calls super(db) and then a(UserBeanDao.class). newSession passes the fields a and c together with org.a.a.b.d.Session. Nothing in the code says what these names mean.

I am moving DaoMaster onto greenDAO's real types: AbstractDaoMaster, DatabaseOpenHelper, Database and IdentityScopeType. The overrides become onCreate and onUpgrade. The upgrade path still drops the table and calls onCreate. Schema version 1001 now has to be passed explicitly to both DatabaseOpenHelper and AbstractDaoMaster, because those constructors take it. The version should match the number in the log. UpgradeOpenHelper's constructor probably still calls super(context, name), so it picks up the version through CreateOpenHelper. UserBeanDao extends the raw AbstractDao type, so registerDaoClass needs a raw (Class) cast to compile. I add a newSession overload that takes an IdentityScopeType, since DaoSession already branches on None and Session. The no-argument newSession keeps Session scope.

The other classes change along with this one. DaoSession, UserBeanDao and the query code in DatabaseManager all move to the named API. DatabaseManager also needs getWritableDb instead of wrapping the raw database itself. A test should check three things. A fresh install creates USER_BEAN. Insert, query by name or type, and delete by name still behave as before. A session created with None scope gets no identity scope.